In the KolonSSOTest provider-failure test, the overridden query and update methods of the SSOProviderStandIn use cryptic one-letter parameter names (p, s, a, o, v). They are hard to read next to ContentProvider's signatures. Give them descriptive names so the test reads clearly, without changing behaviour.

In the test that seeds MAIL and registers a failing provider for the APPS authority, the anonymous SSOProviderStandIn overrides query and update. Both just throw IllegalStateException("provider failed"). Their parameters are named p, s, a, o and v. That makes the signatures hard to match against the ContentProvider contract. It is also out of step with the cleanup going on in neighbouring tests, where "Job N:" prefixes are being dropped from doc comments and vague names like found2 become companyMatches.

I'll rename them to projection, selection, selectionArgs and sortOrder for query, and values, selection and selectionArgs for update. These mirror the framework names, so a reader recognises each argument at once. In Kotlin, renaming override parameters only matters for named-argument calls. Nothing calls these overrides by name; the content resolver calls them positionally. So no other code has to change. The test's assertions about the failure path stay the same, and it should still pass unchanged.